The Weibo share screen crashes when a new intent reaches it before the user has tapped the share button, because the Weibo API object does not exist yet. The API should be usable as soon as the screen is created, so that incoming callbacks are handled instead of crashing.

Right now `weiboApi` is assigned only in `onClick`. The old comment in `onNewIntent` says so openly: onClick must run before a new intent arrives, or `weiboApi.a(intent, this)` dereferences null. Nothing enforces that order. A result intent can be delivered to the activity after a restart, or just early, and the activity then crashes. The request path in `onClick2` relies on the same ordering.

The fix is to create the object in `onCreate` with `t.a(this, WeiboAuth.getAppKey())`, right after the login call, so it exists for the whole life of the activity. I'm keeping the app registration in `onClick`, because a share still needs it. Only the construction moves, which means `onClick` probably has to stop re-creating the instance, and I need to check that. I also need to confirm that `WeiboAuth.getAppKey()` is ready that early. I'm updating both comments to describe the new contract. A test should deliver an intent through `onNewIntent` before any click and expect no crash.